Screens that remove media from the drone's card need a way to delete a chosen set of remote files and get back the request's full result, not just a pass/fail flag. Today they can't, so they cannot tell apart the different outcomes the camera reports, such as a failure versus a timeout. This matters for showing the right feedback and for refreshing the remote list afterwards.

RequestManager already drives the camera's delete command, cmdDeleteFile. The path I see just before this spot folds the outcome into a boolean with type.isSuccess() before handing it to an OnInfoLoadListener-style callback. The callers I'm wiring up pass a load type, a gallery type and a Kotlin lambda, and they want the ResultType itself. So I'll add an overload next to it rather than change the existing one and break its callers. It builds a CameraDeleteFile from the items' remotePath values with DELETE_OPT_TYPE and passes the ResultType straight through. loadType and galleryType are accepted but not used in the request yet. They probably matter to the caller's follow-up, so I'll leave them in the signature for now.

Edge cases. Items whose remotePath is null are dropped by mapNotNull. If every path is null, an empty list still goes out, and that behaviour needs a look. While cmdDeleteFile is running, the call returns early and never calls the listener, so a caller showing a loading dialog must not wait on it forever. A test should check that only non-null paths are sent, that the ResultType reaches the lambda unchanged, and that a second call during a running request sends nothing.